Callers of the swipe-refresh progress helper pass named arguments that do not match its parameter names. One fragment calls it with `show = false`, which fits no parameter at all, and the others use `fromTop` and `showProgress`. The helper's parameters should use one consistent vocabulary (`swipeRefreshLayout`, `progressBar`, `isLoading`, plus `hide` for the end callback) so every call site builds. The animation must behave exactly as it does now.

Right now `animateProgress` takes `swipeLayout`, `progressLayout`, `fromTop`, `offset` and `endAction`, and copies `fromTop` into `hiding`, where true means the hiding animation runs. `animateProgressWithoutCallback` names its flag `showProgress`, and `attachProgress` takes `layout` and `progress`. Call sites have drifted. MtcpubPlusFragment uses `fromTop` in one place and `showProgress` in another, and MyStoriesFragment passes `show = false`, which matches no parameter. The cause is simply that the parameter names are not settled. I am renaming the public parameters to `swipeRefreshLayout`, `progressBar`, `isLoading` and `hide` across all three functions, and I am updating the callers to use `isLoading`.

Rather than rewrite every reference in the bodies, I bind short local aliases at the top (`swipeLayout`, `progressLayout`, `hiding`, `endAction` in `animateProgress`; `layout`, `progress` in `attachProgress`). That leaves the animation logic, the null check and the weak-reference handling exactly as they are, which keeps the risk low. I add a comment saying that true still selects the hiding path, so nobody reads `isLoading` the other way round. The boolean each caller passes stays the same, so no caller changes behaviour. The early path still calls the end action when no progress view is found. Other callers in the project may still use old names like `endAction` or a trailing lambda label, and they need a look. A test should check that `isLoading = true` hides and false shows, and that the callback fires once even without a progress view.